The helper that builds a CollectId for contract rows takes parameters called index, p1, p2, p3 and p4. Nothing tells a reader that these carry the fiscal year, the commodity and maturity ids, and the commodity and maturity values. That makes it easy to pass values in the wrong slot. Give the parameters names that say what they hold. What reaches CollectId must not change.

Today mapCollectId takes id, contractId, crmId, an Int called index, variety, and four nullable strings p1 to p4. It hands them to the CollectId constructor by position. The two call sites in ContractUiModelMapper, one wrapped in an extra call and one passed directly, use named arguments. They pass contract.fiscalYear as index, contract.commodityId as p1 and contract.maturityId as p2. So the meaning of index, p1 and p2 lives only in those call sites. A reader of the helper, or the next caller, has to guess that p1 is the commodity id and not the commodity. I'll rename the parameters to fiscalYear, commodityId, maturityId, commodity and maturity, keeping the same order, types and defaults. Both call sites then switch to the new names. Since the constructor is called positionally, the order of the forwarded arguments must match the old p1 to p4 order exactly, so no value moves to a different CollectId field.

I'm not renaming CollectId's own properties here. That would reach every consumer of CollectId, and the confusing names sit at this mapping boundary. Any other caller of mapCollectId that passes index or p1 to p4 by name would stop compiling, so I still need to search for such callers. Positional callers keep working. A test should check that a contract's fiscalYear, commodityId and maturityId still land in the same CollectId fields as before, and that commodity and maturity stay null by default.